This callback no longer builds against the calendar code and shared helpers. When the calendar needs reloading, it still refers to the old calendar loader, the old month key type in the model package, and the old cache and load members on both calendar fragments. It also shows a toast from a resource id through a helper that now takes text. After a navigation tab is selected, it sets a flag on the tabs section that no longer matches the section's model. Both calendar screens should again drop their cached months and reload the current month or year. The send-failure toast and the tabs section should behave as before.

In the two calendar branches, the code reads the selected day's year and uses -1 for the month while the year view is visible. It takes the fragment's calendarLoader and builds a CalendarKey. It requires the main thread, then clears loadedMonths and calls load. The comment matters here: the thread check must come before the clear, so a call from another thread fails without touching the cache. I keep that order exactly. The calendar classes have been reworked. The loader is now a view model in the calendar package, and the key type for a year and month lives beside it. The name CalendarViewModel was probably freed up when ClickHandler's label-dialog callback got its own class.

The two fragments did not end up with the same member names. The first branch's fragment now keeps its months in pageCache and loads through loadPage. The second, probably the CalendarFragment2 variant, uses cachedMonths and refreshMonths. I could try to force one shared name on both, but that belongs to the fragment classes, not this dispatcher. So here I only follow what each fragment exposes now and keep the two branches otherwise parallel. The local variable names, calendarLoader and calendarKey, can stay; they are only locals.

The send-failure branch passes a resource id to AppUtils.showToast. That helper is now called with literal text elsewhere, such as the "?" in the settings listener, and resource ids go through showToastResource. I switch to that so the message still resolves from resources and is not treated as text. In the tab-selection branch, the tabs section is set to expanded before its state becomes LOADED and the footer is made visible. The section's flag is now visible, which matches how the footer is handled, so the tabs and footer both appear before refreshList. I should check that nothing else still reads the old flag.

Other callers of the old loader, key and fragment members need the same update, and I still need to go through them. A test should cover several things. Firing each calendar branch on the main thread should empty the right cache and request a load with the expected year. The month should be -1 when the year view is showing. On a background thread, the requirement should fail and the cache should stay unchanged. The failure toast should resolve its resource string, and the tabs and footer sections should both be visible after a selection.